Opening the notifications list goes wrong when the server sends a notification whose date is not in the usual timestamp format, for example "01/05/2024". The parse failure is only printed and the row is still formatted, so one badly dated item can break the list. Such a row should show the date exactly as it arrived, and well-formed dates should keep their localized "dd MMMM" display.

In AdapterNotificationFragment, getView parses the item's dateAdded with a formatter. On a ParseException it only prints the stack trace and then passes date to sdf2.format regardless. sdf2 is the Italian "dd MMMM" format, or the other branch for other languages. When parsing fails, date probably ends up null, or it is not what the row should show, so formatting it probably throws or prints the wrong thing. The fix belongs in the adapter, so this test file's side is to pin the behaviour. I rule out dropping bad rows or adding a default date: showing the raw string the server sent loses nothing and needs no guess. So the catch sets date to null, and the display falls back to dateAdded whenever date is null.

The test sets the language through SingletoneUser.setLanguage("it") so the Italian branch is taken. It builds the adapter directly with two Gson-made NotificationItems, one "2024-05-01 10:00:00" and one "01/05/2024". It checks tv_time, expecting "01 maggio" for the first row and the untouched "01/05/2024" for the second. A good row next to a bad one also shows that the fallback does not leak into rows that parse.